ExpireCashDetailView only sets its context and the paints that onDraw uses when it is built with context and attributes. Built from code with just a context, or with a default style attribute, those fields stay null and drawing can crash. The view should draw the same way however it is constructed.

Today the two-argument constructor (context, attrs) is the only one that stores context and creates dotPaint and dashPaint, including the DashPathEffect setup. The one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyleAttr). So creating the view from code, or through a path that uses defStyleAttr, leaves the paints null, and onDraw probably fails with a null pointer when it uses them. I could copy the setup into each constructor or move it into a shared init method. Instead I chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg constructor calls super and does all the setup. This keeps a single place for initialization. Passing 0 as defStyleAttr matches what the two-argument super path already does.

Nothing else needs to change. A test should build the view with each constructor and check that drawing does not throw.